The collect-history list screen depends on scheduler and helper classes whose names, such as `b_2.c()` and `a_2.a()`, say nothing about what they do. Its imports also point to several different packages for the same utilities. Because of this the threading of the history request is hard to check. I want the screen to use the standard RxJava schedulers and the project's shared utility and refresh-header classes, so it reads and builds the same way as the other list screens.

Right now `CollectHistoryListActivity` builds its query params and calls `apiService.loadCollectHistory(params)`. It subscribes on `b_2.c()` and observes on `a_2.a()`, and those names give no hint of which thread each one is. The chain is the same in `HouseListFragment`, `TodayCollectListFragment` and the Tdt address activities, where it stands for background I/O with delivery on the main thread. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the intent explicit and keeps the behaviour, since `BaseSubscriber` still updates the UI on the main thread.

The `AppUtils` and `RefreshViewHolder` imports also point at different packages in different screens. I'll make them `app.util.AppUtils` and `app.refresh.RefreshViewHolder` to match the sibling files. I have to check that the methods called on them here have the same signatures in the consolidated classes, and the other activities and fragments need the same change. A quick manual test should load the history list, including the first load with a progress indicator and a date-filtered load with `endTime`. It should also confirm that the results render without a wrong-thread exception.